TCMusicInfo implements Serializable, but its nested bean classes (track info, album, album image entries, artists) do not. Serializing a populated TCMusicInfo, for example to pass it in an Intent or Bundle, can fail. The whole object graph should serialize cleanly.

TCMusicInfo declares Serializable, but the static nested classes it probably holds do not: DataInfoBean, AlbumBean, AlbumBean.ImagePathMapBean and ArtistsBean. Java serialization walks every non-transient field. As soon as an instance holds one of these beans, either directly or inside a List, writeObject throws NotSerializableException. So the outer marker only helps while those fields are null or hold empty lists. The fix is to mark each nested bean Serializable too. Their fields are Strings and Lists of the other beans, so once every bean type is covered the graph is complete. Marking the fields transient would only lose the data.

I also need to check other nested types in the file, such as MusicCatBean and its own separate ImagePathMapBean, which the comments mention. If TCMusicInfo reaches them, they need the same marker. A test should round-trip a fully populated TCMusicInfo through ObjectOutputStream and ObjectInputStream, with lists that are non-empty, empty and null, and compare the fields.